When a video-party avatar sticker (the head cover) fails to download, whether from a network problem or because the file is still missing afterwards, the user sees nothing: the sticker just doesn't apply. The user should get a toast telling them loading failed and to check the network and retry.

The download step sets isDownLoad and then checks NetWorkUtils.isFileExist on mo?.resourceUrl. If the download reported failure or the file is still absent, it throws an IllegalStateException. That exception travels down the reactive chain to the subscriber's onError. Today onError is an empty body, and the comment above the throw says outright that the error is ignored and no toast appears. The failure is detected; it just never gets shown. The fix belongs in onError: show a toast there with MateToast.showToast. I'm using a fixed, sticker-specific message ("头套加载失败，请检测网络后重试") rather than surfacing the exception's own text, because onError may also get other throwables whose messages aren't meant for users.

The comment above the throw needs rewording so it says onError shows a toast. onComplete stays empty, and the success path through applyStickerAvatar is untouched. A test should check two things. First, a failed download or a missing file after download produces exactly one toast. Second, a successful apply produces none. The exact test setup for mocking the download still needs checking.